The listener that applies a chosen strength entry in BrandAlternateFragment is written against unclear single-letter types and methods (h_2, i_2, a, i()). It should use the menu library's named, typed click listener and item API, so it is readable and maintainable.

Today TertiaryTextBinder implements h_2. Its a(int, Object) callback casts the result to i_2 and reads its field a as the label. It stores that label in owner.strength, sets it on the MaterialTextView, and closes the menu with strengthMenu.i(). Nothing in these names says what they mean. The sibling binders in this package for dosage form and sort order, and the selection listeners, share the same pattern, so I am moving all of them together.

I want to implement OnMenuItemClickListener<PowerMenuItem> and override onItemClick(int, PowerMenuItem). The label comes from getTitle(). Because that returns a CharSequence and owner.strength is a String, I call toString(). A null title would probably throw here, so that still needs a look. Closing the menu becomes dismiss(). The cast is now redundant but harmless, and I will keep the comment accurate. I also need to confirm that the fragment's strengthMenu field is typed so that dismiss() resolves.

A test should check three things after a click: owner.strength and the label text both equal the item's title, and the menu is dismissed.